The HTTP GET component can hang forever when the target server accepts the connection but never answers. It should give up within a bounded time and report the Exception state. Then one unresponsive endpoint cannot stall the component's polling indefinitely.

Right now BHttpGet opens an HttpURLConnection and calls getInputStream() with no timeouts set. The JDK default is to wait indefinitely, so a peer that completes the TCP handshake but never sends a response blocks that thread forever. The natural bound is the component's own request period: a request that outlives the poll interval is useless anyway. So I'll set both the connect timeout and the read timeout to getRequestPeriod().getMillis(). I'll clamp it to Integer.MAX_VALUE before casting, because the setters take an int and a long period would otherwise overflow. A zero period would mean an infinite timeout in HttpURLConnection, which is no worse than today. The timeout exception then travels through the existing error path, which probably leads to the "Exception" state. That path still needs a look.

The test needs a server that accepts connections but never replies. A loopback ServerSocket that is bound with backlog 1 and never calls accept works, because the OS still completes the handshake. With a 1-second request period, I wrap setUrl in assertTimeoutPreemptively at 10 seconds so a regression fails instead of hanging the suite, and then I assert the state is "Exception".